ClipCamera and MyImageView each carry their own copy of the same downsampling decode logic and their own 2048-pixel side limit. If one copy changes, saved camera pictures and displayed images can end up decoded differently. Camera captures should be decoded exactly as MyImageView decodes pictures, with a single place that defines the size limit and the sampling rule.

Today ClipCamera.decode first reads only the bounds of the JPEG bytes. It then doubles inSampleSize while either side divided by the sample is still above its private MAX_SIDE of 2048, decodes with that sample, and finally rotates if rotation is non-zero. MyImageView has a private static decode(byte[]) with its own MAX_SIDE of 2048. It starts the same way, with an inJustDecodeBounds pass, and the comment on its MAX_SIDE says larger pictures are sampled down. So there are two constants and two loops that only agree by coincidence. I'll make MyImageView.decode public and have ClipCamera call it, then drop ClipCamera's constant and its BitmapFactory import. I'll also make the MAX_SIDE comment generic instead of floor-image specific, and note on decode that ClipCamera relies on it. I considered pulling this into a separate utility class, which would be tidier. But MyImageView already owns the logic, and one public method is the smallest change.

The rotation branch stays in ClipCamera, unchanged, and rotation 0 still returns the decoded bitmap directly. I should check whether MyImageView.decode does anything beyond sampling, since ClipCamera would inherit it. I should also check how a null result from a failed decode flows into the rotation step. A test should pin down that an image larger than 2048 on one side comes out with both sides at most 2048, using a power-of-two sample, and that smaller images are untouched.